The persistence code passes bare integers 1, 2 and 3 as the `refs` argument to `dbSave` and the per-association save and set helpers. Those numbers mean "save the row", "save the references" and "both", but nothing in the code says so. Readers have to work out the bit meanings from comments or by tracing the branches, and a wrong literal is easy to miss. I want every place that passes or tests these values to use named, shared values. Persistence behaviour must stay exactly as it is today. `SignalMapping` and the other persistent model classes should follow one convention.

In `SignalMapping`, the public `dbSave()` and `dbSave(TresosDB)` both forward to `dbSave(tresosDB, 3)`. The `refs` parameter is a bit field:
- `(refs & 3) == 0` is rejected with "refs is not set".
- An already persisted entity with an explicit database returns early unless `refs` is exactly 2.
- `refs == 2` takes the reference-only path, which throws code 8 "Entity is not persistent" when `m_dbId < 0`.
- Otherwise, when `m_dbId < 0`, a new row is written. If `(refs & 2) != 0`, `dbSaveSourceSignal`, `dbSaveTargetSignal` and `dbSaveGateway` are then called with 2.

The private `dbSetSourceSignal`, `dbSetTargetSignal` and `dbSetGateway` overloads also forward a literal 3 into their `ref` parameter. `IPduMapping`, `System`, `ARPackage` and probably many more classes repeat the same pattern. `IPduMapping` and `System` also pass 1 for the entity-only pass.

The problem is readability and consistency, not a defect. The literals carry no meaning on their own, which is why several classes carry comments explaining "refs 3 sets both bits". I will introduce three named values: `DB_SAVE_ENTITY` (1), `DB_SAVE_ASSOCIATIONS` (2) and `DB_SAVE_BOTH` (3). They should live where every persistent class can see them unqualified, most likely on the shared persistence interface that `SignalMapping` implements as `IPersistentEntity`. Where exactly they belong still needs a look, so that `AbstractARObject` and `AbstractIdentifiable` subclasses both resolve them.

I considered an enum or an `EnumSet`, which would be more type-safe. But `refs` is an `int` in public signatures like `dbSave(TresosDB, int)`, and the code relies on bitwise masks such as `refs & DB_SAVE_BOTH`. An enum would change the API and every caller. Int constants keep signatures and semantics identical while removing the magic numbers.

The constant values must match the old literals exactly, and `DB_SAVE_BOTH` must equal the bitwise OR of the other two. Otherwise the mask checks and the `refs != DB_SAVE_ASSOCIATIONS` early return shift meaning. The numeric codes in `TresosDBException(3, ...)` and `TresosDBException(8, ...)` are error codes, not `refs` values, so they stay as they are. Mechanically replacing every 3 in the file would be a mistake.

The `int ref` parameters of the `dbSet*` overloads take the same flags, so their callers switch too. Comments that explain the old numbers should be updated where they show example calls, though some still refer to "refs 2" or "bit 2" and can stay as descriptions of the bits. Every other generated persistent class needs the same treatment so the convention is uniform.

Tests should pin down behaviour, not spelling:
- The constants equal 1, 2 and 3, and `DB_SAVE_BOTH` is the OR of the other two.
- `dbSave(db, 0)` and `dbSave(db, 4)` still throw code 3.
- `dbSave(db, DB_SAVE_ASSOCIATIONS)` on an unsaved `SignalMapping` throws code 8.
- `dbSave(db, DB_SAVE_BOTH)` on an already saved entity returns without writing.
- A fresh save with `DB_SAVE_BOTH` still persists the source signal, target signal and gateway associations.